Several dialog-style screens, among them the reward popup, keep their container Table in a public field called `stage`. Their `enter` methods also take a real scene2d `Stage` parameter named `batch`. Anyone reading the code has to keep reminding themselves that "stage" is a Table and "batch" is a Stage, and comments that mention "the stage" become ambiguous. Please give these members names that say what they actually are, consistently across the affected screens. The goal is readability only: the pop-in/shrink animations, layout and callbacks should behave exactly as they do now.

In RewardScreen the constructor builds a 1280×720 Table, sets its origin to centre and turns on transform. It places the blue box background, the white box, the "free-chips" heading, the "recived-500-coins" message and the Done highlight on it, then adds it to the screen with addActor. That Table lives in a public field named `stage`. `enter(Stage batch, GameAction action)` animates the field: scale to 0, up to 1.1 over 0.2 s, back to 1 over 0.15 s, then a callback. After that it calls `super.enter(batch, action)`. `hide` shrinks the same field to 0 over 0.2 s before calling super.hide. The code works, but the names mislead. `stage` is a Table and not a scene2d Stage, and `batch` is a Stage and not a Batch. This matters because a real `Stage` type is imported here and `draw(Batch batch, ...)` overrides elsewhere use `batch` for an actual Batch.

I'm renaming the field to `root`, since it is the root container every other actor hangs off. The `enter` parameter becomes `host`, since it is the Stage the screen is being entered into. I considered dropping the field and adding actors straight to the screen. But the Table has its own origin and transform, which the scale bounce depends on, so the wrapper has to stay. A rename is the smallest change that fixes the confusion without touching behaviour. Every use moves over: the five addActor calls, the final `addActor(root)`, the addAction in `enter`, the pass-through to `super.enter`, and the addAction in `hide`. The existing comments about the box centring and the animation timing stay as they are, because they don't refer to the field by name.

The same pattern recurs in RoundSummaryScene, HowToPlayScreen and ScoreScreen. Each has a `public Table stage` built with the same setSize/setOrigin/setTransform sequence, and the two enter overrides among them take `Stage batch`. I'll rename them all the same way so the screens stay consistent. Comments that say "the stage" when they mean the Table should read "the root". In HowToPlayScreen one comment describes the inner content table as a "three-column stage". Another, in RoundSummaryScene, says "super.v1" where `super.hide` is meant. Both should be corrected while I'm there.

The field is public, so the risky part is outside references. Other classes probably reach into `rewardScreen.stage` or the equivalent on the other screens, for example to check or drive the animation. I need a project-wide search for `.stage` on these types before building. The compiler will flag any I miss, since the old name disappears. I also have to be careful not to rename genuine `Stage` variables, such as the one in the parent `GameScreen.enter`, or any game-level stage, just because the text matches.

Since nothing should change at runtime, a test should pin down that behaviour holds. After `enter`, `root` starts at scale 0, passes 1.1 and ends at scale 1, and `actionDone` flips only after the final step. `hide` must reach scale 0 before `super.hide` runs. Tapping Done should still take its existing path. A compile of the whole project is the main check that every reference was updated.